A chat screen has no way to reach its settings. There is nothing on the title bar to open the options for the friend, troop or discussion being viewed. The chat also always shows the plain background, even though a background can be chosen for one chat or for all chats. The chat should offer a title-bar button that opens its settings for this conversation. On opening or returning, it should show the picture chosen for this chat, or else the one chosen for all chats. It should fall back to the plain background when nothing usable was chosen.

Today `ChatActivity` sets up the input, picture and emoticon buttons and then `initSession`, but it gives the title bar no right button. So the settings screen for the conversation cannot be reached from the chat. `onResume` only calls `refresh`, so the list keeps whatever background the layout gives it. A background choice made elsewhere never shows up here. I want a right button, labelled by `R.string.chat_option_button`, that starts `ChatOptionActivity`. It passes the session's `friendUin`, `curType` and `curFriendNick` as "uin", "uintype" and "uinname". The settings screen then knows which chat, which kind of chat, and what title to show.

For the background I read the same store the background chooser writes. That is the account's preferences named "chat_background_path_" plus the account. There the value under a chat's uin is a file path, "none" for plain, or "null" for "use the default". The chat-wide choice sits under the account's own uin. I look up `friendUin` first. Only if that is missing or "null" do I fall back to the entry under `app.getAccount()`. The literal "none" is deliberately not a fallback trigger, so a chat set to plain stays plain even when all chats have a picture. Rather than special-casing "none" and a leftover "null", I let `BitmapFactory.decodeFile` decide. Neither string is a readable file, so the decode yields null and the list gets `R.color.chat_bg`. The same covers a picture file that has been deleted. I do this in `onResume` rather than `doOnCreate` because the user comes back from the settings and chooser screens to this same activity instance. The background has to be reread every time the chat becomes visible. I set it on `listView`, since that is the area behind the messages.

Another piece is needed elsewhere. Message text building in `ChatUtils` probably expects a click listener on the activity for the link an automatic reply carries to stop such replies. This chat never shows automatic replies, so I expose a public `noAutoReplyClickListener` that does nothing. This keeps that code path from needing a null check. The class comment should also describe the settings button and the background rule.

A test should pin down the lookup order. A picture set for the chat wins over the all-chats picture. A chat entry of "null", or no entry, shows the all-chats picture. A chat entry of "none" shows the plain colour even when an all-chats picture exists. A path to a missing file shows the plain colour. A test should also check that changing the choice and returning to the chat updates the background without reopening it. Finally, it should check that the button's intent carries the three extras with the session's values.